In the "you are all set" step of the alarm PIN flow, the fragment still uses an unclear helper name, `k()`, to close the screen. It also reads the back-press dispatcher through a Java-style getter. The fragment should read plainly and close the screen through a clearly named call, with behaviour unchanged.

Right now `showCloseScreen()` calls `k()`. That name says nothing about what it does, but it is probably the base fragment's close routine. In `onStart` the dispatcher comes from `getActivity()?.getOnBackPressedDispatcher()`. A back-press callback goes on it that treats system back as the continue action, and a null presenter makes back do nothing. I'll call `closeScreen()` instead and use the Kotlin property `onBackPressedDispatcher`. The other voice fragment already accesses the dispatcher that way, so this is consistent.

The helper must exist under the new name wherever `k()` lives now, probably in `AlarmMvpFragment` or a parent class. That definition and any other callers of `k()` need renaming together, or the build breaks. The null-activity case stays the same through the safe call. A test should check two things: `showCloseScreen()` still closes the screen, and back during `onStart` still routes to the presenter's continue path.